The menu base class and its subclasses use awkward numbered names for the parent accessor and the open, close and activate hooks (getParent2, onOpen2, onClose2, onActivate2). The names are unclear and easy to confuse with similar methods. The menu API should use the plain names getParent, onOpen, onClose and onActivate, and every menu should follow it. Each menu must keep its current behaviour. Hooks must still fire on open, close and activate. Parent lookups for anchor buttons, colour changes, clearing and the root-button update must still reach the same parent.

MenuLiveExtras talks to its parent menu through getParent2() in several places. It uses it to build the anchor button id ("btn" + anchorButtonIndex + the parent's resource id), to pass clear() and setColor up the chain, and to check whether the parent is a MenuRoot before updating the starred root-button texture. Its lifecycle overrides are onActivate2, onClose2 and onOpen2. onActivate2 handles the single-button case by skipping the menu and launching the portal. onClose2 and onOpen2 only act when getAllButtons().length is greater than 1. The behaviour is fine; the naming is the problem. The base menu API is moving to the unsuffixed names, so this class has to follow.

In this file the work is a mechanical rename. Every getParent2() call becomes getParent(), and the three hook overrides become onActivate, onClose and onOpen with the same signatures and bodies. I keep the "//+ begin method" and "//- end method" marker comments in step with the new names, since they label each method. I could keep thin getParent2/onOpen2 forwarding methods in the base class instead. That would leave two names for the same thing and invite new code to use the wrong one. A clean rename across all subclasses is simpler, and the same rename is going into MenuSearch, MenuTier2 and MenuPlay2D3D.

The main risk is with the hooks. These methods carry no @Override annotation, so a subclass I miss keeps compiling. If the base class stops calling the old name, that subclass's onOpen2 or onClose2 just stops running. The menu would then open without its animation, or the portal shortcut in onActivate would never fire. Any getParent2() call I miss fails to compile once the accessor is renamed, which is the easier case. I still need to search the whole project for each of the old names, including subclasses not changed here. I also need to check that the base class itself now defines and dispatches to the new names. One more thing to confirm is that the new getParent() on the base menu does not clash with an existing getParent() inherited from a widget or container superclass. If it did, the parent lookups here could quietly resolve to the wrong object.

A test should open MenuLiveExtras under a MenuRoot parent and check three things. First, onOpen and onClose run when there is more than one button. Second, with a single button, onActivate takes the portal path. Third, the anchor button resolves from the parent's resource id. setColor and clear should be checked to reach the parent, and the starred root-button texture should still update when the parent is a MenuRoot.